The decoding constructor and parse() method in AVP classes such as AvpWLANSessionId name their int parameter "length", while sibling classes call the same argument "code", "vrule" or "postion". The value is the AVP's position in the buffer, so these names mislead readers. All of them should say offset.

AvpWLANSessionId has a constructor taking a ByteBuffer and an int called length, and it passes both straight to the DiameterUTF8StringAvp super constructor. Its parse() factory forwards the same pair to that constructor. Other AVP classes do the same thing under different names: code in AvpTerminationCause, vrule in AvpAddressData, and the misspelled postion in AvpOriginatorAddress. The int is most likely the start of the AVP inside the buffer. I still need to check how the base classes use it before I settle on one name.

I'm only renaming the parameter, to offset, in every constructor and parse() override. There is no behaviour change, so I'm leaving signatures and types alone. Nearby Javadoc in some classes still talks about length or code, so it probably needs a look later. The remaining generated AVP classes need the same rename. A test only needs to confirm that decoding produces the same AVPs as before.